The emoticon category grid adapter refers to its row layout and child views by raw integer resource IDs. These numbers mean nothing to a reader and break without warning once resources are added or renumbered. The adapter should reference the row layout, icon and name views through the app's generated resource identifiers, with no change in behaviour.

Right now EmoticonGridAdapter.getView inflates a fresh row from the bare literal 2131558527, never reusing convertView. It then finds the icon with 2131362181 and the label with 2131362458. It sets the drawable from icons[position] and the text from logos[position]. Those constants only line up with the current generated R values. Any new layout or id could shift them so they point at the wrong view. That would fail at runtime, either as a null caught by the checkNotNull call or as a ClassCastException. I'll import the app's R class and use R.layout.item_emoticon_category, R.id.categoryIcon and R.id.categoryName, so the compiler resolves and checks the references. I'll do the same sweep in the sibling classes, such as the floating service, the section adapter and the document adapter, so no magic numbers are left behind.

I'm deliberately leaving the rest of getView alone. That includes the never-reused convertView and the Intrinsics null checks, because this change is only about naming. The names have to match the resources the literals currently resolve to, so I'll check each mapping against the layout XML. A simple instrumented test that inflates a row and checks that the icon and label are filled in for a given position would lock this down.